The in-call screens are switched by hand with fragment transactions on the call container. This covers the active call, the ended call, the conference participants, new call, transfer and the calls list. Each place decides for itself whether a screen goes on the back stack, and the activity sets up the first screen only on a fresh start. The flow between call screens should instead come from the call navigation graph, starting on the active call. Back behaviour should stay as it is: the ended-call screen replaces the active call and cannot be backed into, while the other screens return to the call.

Right now ActiveCallFragment swaps screens through getParentFragmentManager(), replacing whatever sits in R.id.call_nav_container. When callEnded fires it replaces itself with a new EndedCallFragment and adds nothing to the back stack. When goToConferenceParticipantsEvent fires it replaces itself with ConferenceParticipantsListFragment and adds to the back stack. The new-call and transfer buttons go through a private open() helper that does the same replace plus addToBackStack(null). CallActivity adds ActiveCallFragment itself with commitNow() when savedInstanceState is null, and it pushes CallsListFragment with a replace plus addToBackStack(null).

The container is about to become a NavHostFragment driven by the call navigation graph, and that graph starts on the active call. Once that happens, raw replace transactions on call_nav_container would fight the NavController's own back stack. Every hand-made transaction therefore has to become a navigate call. CallActivity gets a getNavController() accessor that looks up the host by R.id.call_nav_container, and it drops its own first-screen transaction because the graph's start destination covers that. TransferCallFragment's popBackStack has to go through the NavController too.

Inside ActiveCallFragment I use NavHostFragment.findNavController(this) rather than casting the activity to CallActivity, so the fragment stays independent of its host. Most moves become a plain navigate to a destination id, namely R.id.conferenceParticipantsListFragment, R.id.newCallFragment and R.id.transferCallFragment. The ended call is the edge case. The old code left no way back to the active call, so I navigate to R.id.endedCallFragment with NavOptions that pop up to R.id.activeCallFragment inclusive. That keeps the screen of a finished call from reappearing on back. With the helper gone, open() is deleted, and the now-unused fragment import for the conference list goes with it.

The graph resource itself needs a look. Its destination ids have to match the ones I reference, with activeCallFragment as the start destination, and the layout has to declare call_nav_container as a NavHostFragment with the graph set. One risk is that callEnded can arrive while another call screen is on top, for example transfer. In that case the pop-up-to still clears back through the active call, which is what we want. Another risk is navigate being called twice from a repeated event. The events are consumed once through AsyncResult, which probably guards against that.

In CallActivityTest, current() can no longer take the fragment in the container directly, since that is now the NavHostFragment. It has to read the host's child manager's primary navigation fragment instead. Tests should pin down three things. The activity opens on ActiveCallFragment. After callEnded the current screen is EndedCallFragment and back does not return to the call. The new-call, transfer and conference participants screens return to the active call on back.